The driver-rating bottom sheet builds its whole screen in code: a vertical container with raw pixel padding, a title, the stars, the reason check boxes, a review field and a submit button. The bottom_sheet_rate_driver_dialog layout goes unused, so the sheet can't be designed or themed in XML and doesn't match screens built from layouts. The sheet should take its look from that layout. Behaviour must stay the same: view mode shows only the read-only stars, and rate mode lets the user pick stars and reasons, write a review and submit it to the server.

Today onCreateView builds a LinearLayout with setPadding(48, 32, 48, 48), which is pixels, not dp. It adds a title TextView and a RatingBar with numStars 5 and stepSize 1. The bar is seeded from booking.rating ?: 0f and made an indicator in VIEW_RATING_MODE, and in that mode the method returns right after the stars. In rating mode it then adds one CheckBox per reason, an EditText with the review hint, and a Button. That button disables itself, calls bookingRepository.ratingDriver with the booking id, the star count, the review text and the ticked reasons' ids, and re-enables itself when the call returns. On success it stores the rating on the booking, calls onRated and dismisses; otherwise it shows the failure toast. The generated binding for bottom_sheet_rate_driver_dialog holds only the root, which confirms that the code touches no view in that layout.

The root cause is that the view tree lives in Kotlin, not in the layout. I'll inflate the layout through its data binding class and move the static parts into the XML: the title, the stars, a form container and, inside it, a container for the reasons, the review field and the submit button. The reasons stay dynamic because their number comes from the server, so the check boxes are still created in code, but they go into the reasons container instead of the root. A RecyclerView for a handful of check boxes would be more machinery than the list needs. Looking the views up with findViewById would work, but the project already generates bindings, and the other screen being moved the same way uses one.

View mode changes shape slightly. Instead of never building the form, the form is always inflated and hidden with GONE, and the method returns before any check boxes or click listener are set up. The stars still get their rating and indicator state in both modes.

Some behaviour now depends on the XML and still needs a look. The layout's RatingBar must keep five stars and a step of 1, because the click handler truncates the rating with toInt(), and a half step would silently round down. The title, the review hint and the submit text have to move into the layout as string references, using the same resources as before. The padding should probably be given in dp. The layout also needs ids for the stars, the form, the reasons container, the review and the button, and the generated binding and its Impl must expose those as typed fields mapped through sViewsWithIds.

Edge cases carry over unchanged. With null reasons, orEmpty() yields no check boxes, and reasons!! is only reached when something is ticked, so it is never dereferenced while null. The review text is read from the binding both for the request and for onRated. The button is still passed into the listener, so disabling and re-enabling it works the same way. The binding is inflated with the container and attachToParent false, as a fragment expects.

A test should open the sheet in view mode and check that the stars show booking.rating, cannot be changed, and that the form is gone. In rating mode it should check that one check box appears per reason inside the reasons container, and that submitting sends the chosen star count, the review text and the ticked reason ids. On success the booking's rating should be updated, onRated called and the sheet dismissed; on failure the toast should appear and the button should be enabled again.